The operator section tests for Beeline, UMS and Ucell each carry their own private copy of the same setup code. That code registers an English user, starts the main screen, moves to the operator's page and taps a home tile. They also each have their own string and row-text helpers. The copies have already drifted apart. Ucell's version leaves registration to each test, and Beeline's also grants the call permission. The wanted outcome is one shared way to open an operator section, with the common small helpers, so the three suites stay consistent and new section tests are cheap to write.

Right now BeelineSectionsTest has a private openSection(tile). It calls registeredUser("en"), grantCall(), startBasic(), showPage(activity, 3) and click(activity, tile). It also has a private s(id) wrapping app().getString, and a rowText that builds a row view from the adapter and reads a TextView out of it. UmsSectionsTest has its own open(tile) doing the same thing on page 1 but without granting the call permission, plus a private text(View, int). UcellSectionsTest has open(tile) on page 2 that does not register the user, so every test calls registeredUser("en") first. It also has its own s and text. These are three near-copies with small, easy-to-miss differences.

The root need is a single helper in AppTestSupport, which already holds startBasic, showPage, click and grantCall. I'll add openSection(page, tile) there: register the English user, start the activity, show the page, click the tile. I'll also move s(id) and text(view, id) there as public statics, since two or three suites define them identically. Passing the page index explicitly keeps the helper operator-neutral. A per-operator wrapper would just bring the duplication back.

The key decision is whether the shared helper should grant CALL_PHONE. Beeline's copy does, and UMS's and Ucell's don't. In UMS every test calls grantCall() after opening. The Beeline USSD test's name says a tap dials directly only with call permission, so at least some tests care about when permission is present. I'll leave grantCall out of openSection and have each Beeline test call grantCall() explicitly before openSection(3, …). That way the call keeps coming before the activity starts, exactly as the current private helper does it. Changing that order could affect any permission check made on startup, so I won't touch it without looking at the activity. UMS keeps calling grantCall after opening, as it does now.

Ucell changes in behaviour slightly. The registration call moves from each test into openSection, but it still runs before startBasic, so the order is unchanged. I still need to check the remaining Ucell tests, including ones beyond the first few, for any case that deliberately opened a section without registering. The shared helper would now register for those too. The same goes for UMS tests further down, such as the USSD one.

Beyond AppTestSupport gaining the View import and the three methods, each suite needs static imports for openSection, text and s where it uses them. UmsSectionsTest doesn't appear to use s, so it only needs text and openSection. UcellSectionsTest can drop the TextView import once its private text is gone. The View import in UMS and Ucell may now be unused and is worth a glance. In Beeline, rowText stays as a thin wrapper that calls the shared text on the adapter's view, and internetText keeps using s, now resolved through the existing wildcard static import. The private helpers must actually go away, or they will clash or shadow the shared statics.

This is a pure refactor of test code, so the check is that every existing test in the three suites still passes with the same assertions. That covers Beeline's three internet tabs and its counts of six, twenty-six, eleven and five; UMS's tab and row codes; and Ucell's twenty-nine tariffs and dialog titles. Nothing new should be asserted. The point is that the shared helper opens the same section on the same page as each old copy did.